A firmware version string with only two parts, like "6.2", leaves the major and minor fields at -1 even though both numbers are present. Only the versionCode is filled in. Code that checks major or minor then treats such devices as unknown. Two-part versions should give a proper major and minor, with only vendor left unset.

Today the parsing splits fwVer into the version array and always fills versionCode by stripping the dots and parsing the rest as a long. It only fills major, minor and vendor when the array has more than two elements. A "major.minor" string has both numbers available, yet all three fields stay -1. The single guard is too strict for the two fields that don't need the third part.

I'll loosen the outer check to more than one element, which sets major and minor. Inside it I'll guard vendor separately so it is set only when a third element exists. A string with no dot still leaves all three at -1, and I'll update the comment to say so. Non-numeric parts still make parseInt throw, the same as before. A test should cover "6.2" giving major 6, minor 2 and vendor -1, plus the three-part and no-dot cases.